Opening a live channel's detail screen has no view model behind it, so the player, the channel's home under it and the audience count have nothing to read from. The detail screen needs its view model injectable with the tapped channel, so the screen shows that channel.

The Koin presentationModule registers a view model for each screen through a params lambda, and for issue 10 it currently has only LiveHomeViewModelDefinition. The new LiveDetailViewModel takes the channel the intent carries as a nullable LiveChannelUI, plus the Application, because it is an AndroidViewModel that enqueues a LiveViewWorker through WorkManager. Nothing yet tells Koin how to build it. LiveDetailHomeFragment asks for it by sharedViewModel(), so the activity has to create it first with the channel as its parameter.

Most entries go through a "Definition" helper. This view model's constructor is simple, so I pass params.getOrNull() and androidApplication() directly. getOrNull covers the case where the activity is opened without a channel. The view model already expects null there, and the fragment falls back to the "no transmission" string. A test should check that resolving with no parameters gives a null channel instead of crashing, and that the channel that is passed reaches both channel and transmission.